The Google sign-in helper is hard to read and easy to break. It reaches Play Services through short names that say nothing, such as e.g.a.b.d.i.c_2, w.b, account.s() and result.b.u(), and it casts to an unclear internal class to get the sign-in intent and read the result. Nobody can tell what a line does, and any library update can quietly break it. The helper should use the documented Google Sign-In and API client interfaces by their public names, with exactly the same sign-in behaviour, scopes, ID-token request and request code.

At present the helper builds its sign-in options through GoogleSignInOptions.a_2, seeded from GoogleSignInOptions.q. It calls b() on that builder and sets fields d and e for the ID token and the server client id. It adds GoogleSignInOptions.l and m to the scope set, checks its input with w.a and w.b, and then builds an api client through e.g.a.b.d.i.c_2.a_2. The lifecycle activity, the client id and the failure listener go straight into fields k, l and m, and the api is added as e.g.a.b.b.a.a_2.e_4. Both startSignIn and onActivityResult cast e.g.a.b.b.a.a_2.f to e.g.a.b.b.a.g.c.e_2 to get the intent and to read the result. From the surrounding code I can tell what each piece probably is, but the names don't say it.

So the problem is readability and coupling, not a behaviour bug. I'll map each name to its public counterpart. The options builder becomes GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN, and b() becomes requestId(). The scopes become SCOPE_PROFILE and SCOPE_EMAIL, and w becomes Preconditions with checkNotEmpty and checkArgument. The client type becomes GoogleApiClient with its Builder, and the api key becomes Auth.GOOGLE_SIGN_IN_API. The cast goes away in favour of Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. On the result and the account, b.u() becomes mStatus.isSuccess(), c becomes mSignInAccount, and x(), w(), s() and r() become getPhotoUrl, getDisplayName, getIdToken and getEmail.

The builder suggests a shorter route, requestIdToken(clientId), which presumably does the same field writes and checks. I'm choosing not to take it. The helper sets mIdTokenRequested and mServerClientId by hand, keeps the "two different server client ids provided" check, and assigns mClientId, mUnresolvedConnectionFailedListener and mLifecycleActivity directly. Keeping that shape makes this a pure renaming with no behaviour change, and I can still fold it into fluent calls later once this version holds. Those fields have to be reachable from this package, which I still need to confirm against the library build in use. The odd line that checks true with "clientId must be non-negative" is harmless, and I'll leave it as it is.

The edge cases stay where they were. Everything in the setup sits inside the catch of Throwable, so a failure in Preconditions still only prints a stack trace. The result path still depends on the status being successful, and the callback still fires only when it isn't null. The request code 37120 stays the same in both places. The calls to getDisplayName and String.valueOf(avatarUri) return values nobody uses, as before, and I'm not changing that here.

Other files have to change along with this one. GoogleConnectionFailListener implements the same unclear interface, so it needs to implement GoogleApiClient.OnConnectionFailedListener, and its q() and r() calls become getErrorCode and getErrorMessage. FeedbackFaqTest imports e_2 for the extra and action constants, so it should use GoogleSignInApi.EXTRA_EMAIL, EXTRA_ID_TOKEN and ACTION_SIGN_IN. I'll also search the project for any other references to these short names.

The Robolectric flow in FeedbackFaqTest is the test that matters. It clicks the Google button on LoginActivity and checks that the launched intent's action is the sign-in action. It then answers with RESULT_OK and an email plus an ID token, and expects the login screen to finish with the expected toast. That covers both the intent creation and the reading of the result through the public API. If the public getSignInResultFromIntent reads the extras differently from the old path, this test is where it will show.